The background action executor is hard to read. The status message that each outcome branch builds is held in a two-letter variable. The list of visible dialogs is named as if those dialogs get closed before anything else, but they are really the parents that a progress dialog is shown over. Several message lookups also pass an empty argument array that adds nothing. I want the names to say what these things are and the redundant arguments gone, so maintainers stop misreading the dialog handling. The runtime behaviour must not change at all.

The executor's main loop takes the next BackgroundAction and runs it. Each outcome then builds a StatusMessage and dispatches it once at the end if it is not null. A normal finish uses the action's executing message. A user cancel gives an INFO message from the exception. A controlled failure with a popup gives an ERROR message. An action exception gives an ERROR message, or a message with the cause appended when there is one. Any other Throwable gives an ERROR message from the action's failed message. All of this flows through a local called `sm`, and that name tells a reader nothing when the assignments sit a hundred lines above the dispatch. I am renaming it to `statusMessage`. Its null initialisation and the single `StatusDispatcher.dispatch` call at the bottom stay as they are.

The dialog list is the misleading part. Under VISIBILIZER_LOCK the code walks the windows and collects every visible JDialog into `dialogsToCloseFirst`. If any exist and the action is not blocking, it passes them to `new ProgressDialog(action, ...)`, so the progress dialog appears over them. Nothing closes those dialogs; they act as parents. The current name invites someone to "fix" the code by disposing them. `parentDialogs` matches the comment right above it, which says a dialog is shown over the visible ones. The `hasParentDialog` flag already uses the same wording, so the two names now agree. I am keeping the boolean rather than replacing it with an emptiness check, because that would be a logic edit in a pure cleanup.

The third item is the `new Object[0]` passed to `Messages.getMessage` for "actionrunner.wt.internal.error", "actionrunner.wt.sql.error" and "actionrunner.in.generic.running". Other call sites in the project already call `getMessage` with only a key, so a key-only form exists, and probably the parameter is varargs. Before dropping the array I still need to check which overload the one-argument call resolves to. If there is a distinct single-argument method that skips MessageFormat processing, then text containing apostrophes or braces could render differently from the formatted path. That is the one spot where a rename-level cleanup could change visible output, so I will open the Messages class and confirm both paths yield the same string for these three keys.

I considered more ambitious tidying while in here. The catch blocks repeat the same pattern of building a message and removing the action from `actionQueue` under its lock, and that could be pulled into a helper. I am leaving it alone. Each branch also does its own logging, popup and `fail()` handling with different ordering, and folding them together risks changing when the queue entry disappears relative to the notify that wakes waiting threads. Keeping this change to names and argument noise makes it easy to review as behaviour-neutral.

Nothing outside this method refers to these locals, so no other code needs to follow. Related renames in the file-selector and background-action code are consistent with the same effort but independent of this file. I only need to make sure the new local names do not shadow a field. The `action` local and the `progressDisplayer` reference are untouched.

For tests, I want existing coverage to pin behaviour and not names. Each outcome should dispatch exactly one status message with the right level: INFO for a user cancel, ERROR for the failure paths, and the executing message on success. A non-blocking action started while a dialog is visible should get a progress dialog built with that dialog as parent. The internal-error, SQL connection error and generic running texts should come out identical to their current rendering, which also settles the `getMessage` overload question.